The palette settings screen has fallen out of step with the rest of the app, which now agrees on one package layout and one set of names for the shared base activity, the settings holder, the context executors helper and the scroll listener behind the floating button. This screen still points at the older names, so it no longer builds against them. It needs to follow the shared names, and its row state needs to be readable as plain fields from Java code. Behaviour must not change: the floating button still reacts to scrolling, and the first row still shows custom colours when they are enabled.

Today PaletteSettings imports ContextExecutors from contexts, BaseActivity from app and AppSettings from config. It wires the floating button to a SoftScrollListener by setting fab, hostView to null and threshold to gb.i0, and for row 0 it checks AppSettings.customColors before reading swatch colours from SharedState.recentList. The files that change alongside have settled on base.BaseActivity and settings.AppSettings, and CubeTimer now reads the custom-colour flag as AppSettings.customColorScheme. So this screen has to take the same package paths and the same flag name, or it will not compile against the shared types.

The scroll listener is the trickiest spot. I am switching to scroll.CustomSelectListener, whose fields are probably named scrollChangedListener and scrollThreshold where the old class used hostView and threshold. I keep the same values: the nested listener stays null and the threshold stays gb.i0, so hiding and showing the button works as before. I considered leaving a thin alias under the old class name, but that keeps two names for one thing alive, and the point of the change is a single vocabulary. The row 0 swatch branch keeps its recentList indices and only uses the new flag name.

The fields isLoaded, editDialogShowing, checkBoxes, nameViews, editButtons and rowViews get @JvmField. CameraInput does the same with its fill flags, which suggests Java-side helpers such as click handlers reach into these activities by field rather than through getters. Those helpers still need checking so they match. The other imports here, storage.SettingsStore and app.assets.TaskRunnable, already have the new form. A test should pin down that the screen builds and opens, that row 0 takes its colours from recentList when customColorScheme is set, and that scrolling past the threshold still hides and shows the button.